Several UI tests find views and strings by raw numeric resource IDs, such as 2131362049 for the PIN field and 2131362778 for the username field, instead of through the generated R constants. These numbers change whenever resources are added or reordered, so the tests break silently or hit the wrong view, and readers cannot tell what is being tapped. The tests should refer to views and strings by name, so they survive resource changes and read clearly.

In DocumentsTest, the pin helper looks up the PIN pad's EditText in the latest PinInputWithPkiDialog with a bare integer. The sign-file flow types credentials into LoginActivity and presses login the same way, and it cancels the PIN pad through yet another integer. The same file already uses R.id.action_toolbar and R.id.submitTV, so the numbers are the odd ones out. An aapt-assigned ID is only stable until the resource table shifts. After that, findViewById returns null or some unrelated view, and the test fails far from the cause. I'm replacing each literal with the named constant it refers to: R.id.dialog_input, R.id.username_et, R.id.password_et, R.id.login_btn and R.id.image_cancel.

CertificateTest has the same problem, including string IDs passed to choose (R.string.string_personal_cert and R.string.string_enterprise_cert) and its own pin helper. I'm fixing it at the same time so both suites agree. I'll keep the helpers' signatures and behaviour as they are; only the identifiers change. I still need to check each mapping against the current resource names, because a wrong guess would compile and then drive the wrong widget. The check afterwards is that the existing flows still pass: login, PIN entry, cancelling the PIN pad and enterprise registration. That shows the names resolve to the intended views.